The seek bar listeners in VideoBlurActivity use unclear parameter names such as `i` and `b`. This hides which value is the progress and which flag marks a user drag. They should read clearly and match the naming used in the related crop/blur activities, with no change in behaviour.

Both `onProgressChanged` overrides in this activity name their parameters `i` and `b`. In the blur seek bar, `i` becomes `blurRadius` only when it is above 0. In the player seek bar, `b` decides whether to call `seekTo(i)` on the player view, and the comment there says this stops seek loops when playback callbacks set the progress. With single-letter names, that guard is easy to misread or break later. I'll rename them `progress` and `fromUser`, which are the names the SeekBar callback documents. That makes the condition say what it means.

This is a rename only. The `> 0` check, the assignment to `blurRadius`, and the user-only seek all stay exactly as they are. I'm applying the same names in VideoCropBlurActivity1, and using `progress` for the `onProgress(float)` callbacks in MultipleVideoCropBlurActivity1, so the files stay consistent. No new test is needed beyond checking that it still compiles and that dragging still blurs and seeks as before.